The image viewer screen passes a raw integer literal, 2131099880, as the status bar color. That number is opaque and only stays right while the generated resource table happens to keep it. The call should refer to the named color resource instead, so it is readable and survives resource changes.

In onViewCreated, ImageViewerFragment calls ViewUtils.setStatusBarColor with the literal 2131099880. Anyone reading it has to look the number up to learn which color it is. Worse, resource IDs are reassigned whenever resources are added or removed, so the literal can silently point at a different color, or at nothing, after an unrelated change. The same value appears in HotelSearchResultFragment's setStatusBarColorRes call, which is being moved to R.color.status_bar_dark. I use that same constant here so both screens keep the dark status bar they share.

For that, the file needs an import of com.cyrara.app.R. Nothing else in the fragment changes, and the argument is still a color resource ID of the same kind, so ViewUtils stays untouched. I am assuming status_bar_dark is the entry that 2131099880 resolves to today, and I should confirm that against the current R before relying on it. A quick check that the viewer still shows the expected status bar color is the useful verification.